On the player waiting screen, pulling to refresh starts a spinner that never stops. The refresh either retries the join through a cached join flow or checks the event status, and neither path ends the spinner. The spinner should stop once that join or status check finishes, whether it succeeds or fails, so players aren't left looking at an endless loading indicator.

In PlayerWaitingFragment the refresh handler picks a path. With a cached flow object it calls DeepLinkJoiner.joinEventFlow; without one it calls DeepLinkJoiner.checkEventStatus. Both take a listener argument, and today null is passed to each. The comment there admits that the method never stops the spinner on these paths. With no callback, nothing tells the SwipeRefreshLayout that the work is done.

I'll build one ResultListener<JoinFlowObject> whose onSuccess and onFailure both call stopRefreshing, and pass it to both calls, so either outcome clears the spinner. Stopping on failure matters as much as on success, or a failed check leaves the screen stuck. This needs imports for JoinFlowObject and ResultListener. I assume both DeepLinkJoiner methods accept that listener type and call it exactly once on every path, including errors. That still needs a check in DeepLinkJoiner, because any branch that returns early without calling the listener would leave the spinner running. A test should trigger a refresh with and without a cached flow object, make the join or check succeed and then fail, and confirm the spinner stops each time.